The binding adapters, starting with AddedPromoViewAdapter, still refer to the old AdapterMarker and NameWriter types and have no imports for the helpers they use. Their current package counterparts replace these, so the adapters do not compile against them. Each adapter should build again against those types, with its JSON behaviour unchanged.

AddedPromoViewAdapter is a Gson TypeAdapter. It holds a Gson, a FieldIdReader and a NameWriter. The binding reads and writes its own fields, and the adapter only handles null and creates the instance. The marker interface it implements and the name-writer type now live in package o as CallbackRegistry2 and JsonKeyWriter. FieldIdReader comes from the same package, and this file imports none of them. So I switch the implemented interface and the nameWriter field and constructor parameter to those types and add the three imports. The field name stays nameWriter to keep the churn small.

The same edit repeats across the sibling adapters. MeasurementModelAdapter also drops its cjT cast in favour of JsonKeyWriter. MethodReferenceAdapter moves to writeFieldName and TypeAdapterResolver.getAdapter. Whoever builds these adapters probably passes the new type already, but that still needs a check. A test should round-trip null and a non-null instance and confirm the JSON output stays the same.